When the app crashes, the crash handler first tries to save the listening position. If that save fails, the original crash never reaches the default handler. The crash goes unreported and the process may not exit. A failed save must never hide the real crash.

Today uncaughtException saves the listened minutes through Realm inside a try block. The calls to defaultExceptionHandler?.uncaughtException(thread, ex) and System.exit(0) sit at the end of that same block. The catch only takes IOException and does nothing with it. This leaves two failure paths. If the save throws an IOException, the handler returns silently and the original crash is dropped. If it throws anything else, which is more likely from Realm, that new exception escapes the handler. In both cases the default handler never sees the real crash, and the process is probably not stopped.

My fix is to move the delegation and the exit after the try/catch, so they run whether the save worked or not. I also widen the catch to Exception. I could keep the calls inside the try and rethrow, but that still makes delegation depend on the save succeeding. An Error thrown during the save would still escape, and I accept that.

A test should force the save to fail and check that the default handler still gets the original thread and throwable. The exit call makes that awkward to test directly.